The main screen's routing class has fallen out of step with the code it depends on. Its disposable holder and teardown use names that are unclear. The activity-result launchers assume a result always comes back, but the user can close the recipe editor or the search screen without producing one. Several calls into the destination factory, the support-URL helper and the login custom tabs use signatures those collaborators no longer have. The routing needs to match the current contract and helpers, keep the same navigation, and handle a missing result.

Right now TorveraMainRouting keeps its subscriptions in an `a_2()` instance and calls `d()` on it in `onDestroyView`. These names are unclear, and the rest of the codebase uses RxJava's CompositeDisposable for this job. I'm switching to CompositeDisposable and `dispose()` so the teardown reads as what it is. One thing to check: a disposed composite immediately disposes anything added to it later. If this routing object can outlive one view and serve another, `clear()` might fit better. I'm keeping the dispose semantics the old call had, but that needs a look.

The launcher initializers take callbacks typed `(EditedRecipe) -> Unit` and `(RecipeSearchResult) -> Unit`. The contracts behind them can deliver no result when the user backs out, and the presenter already guards for that. It checks `recipeSearchResultContract != null` and switches on `editedRecipe?.status`. So I'm widening both callback types to nullable in the routing. The Routing interface has to declare the same nullable types or the overrides won't match, so that file changes with this one.

Several call sites no longer line up with their targets. `navigateForceUpdateActivity` passes named arguments to `createForceUpdateActivity`. I'm moving to positional arguments in the factory's order: context, contentId, title, description, openPlayStoreButtonTitle, playStoreLink. That order matters because several of these are probably plain strings, and a swap would compile without any error. For the help page I'm building the URI with `serverSettings.supportWebUriString(SupportWebContents.HELP_URL)`, the same extension form the subscription routing uses. `launchRegistration` now takes the main activity intent under the parameter name `initialScreenIntent`, so I'm renaming that argument.

The one real behavioural loss is in `navigateRecipeDetailFragmentForAfterPublishedRecipe`. It used to pass `shouldFinishActivityOnBackStackEmpty = true`, but `createRecipeDetailFragment` no longer takes that option. After this change it opens the same detail screen as `navigateRecipeDetailFragment`. I'm rewriting its doc comment so it no longer claims a difference that doesn't exist. Whether the old finish-on-empty behaviour should come back through some other route is still open and probably worth following up. I'm not pretending here that the behaviour is kept.

For tests, the presenter side should confirm that a null search result triggers no navigation. It should also confirm that a null edited recipe falls through without calling the published-recipe route. On the routing side I'd check a few things:
- The force-update destination gets each DestinationParams field in the right slot, especially title versus description.
- The help destination's URI comes from the configured server settings.
- Registration hands the main activity intent to `loginCustomTabs`.
- `onDestroyView` disposes the composite.